The phone-login callback fields declare their return type as the opaque `ux.o_2` instead of Kotlin's `Unit`. Callers and readers cannot tell these are plain no-result callbacks. The fields for logged-in, password-login and back should be typed with `kotlin.Unit`, consistent with the related login and set-password screens.

PhoneLoginContentLambda keeps three callbacks: `$onLoggedIn`, `$onPasswordLogin` and `$onBack`. They are typed as Function1, Function2 and Function0 with `ux.o_2` as the result. It is unclear what that type is. Every caller probably treats these callbacks as returning nothing, so the generic argument should say `kotlin.Unit`. The constructor takes raw Function types, so only the field declarations change. How the fields are assigned and used stays as it is.

This only holds up if the same change goes into the sibling classes. That means PhoneLoginRecomposeLambda, PhoneLoginScreenContent, the set-password lambdas and DrawCashApplyListContent. Otherwise typed hand-offs between them stop lining up. Any `invoke` that still returns the `ux.o_2.a` singleton needs checking, because it has to be assignable to `kotlin.Unit`. That is probably the case if `ux.o_2` is Unit itself, but I should confirm it. A compile of the module is the main check. A test should confirm that each callback still fires with the same arguments.